In GiftViewModel and GuardViewModel, the field that holds the PointsApiDelegate is called roomService. Nothing about it is a room service: it consumes, fetches and bids points. Readers keep having to check the type to find out what the field does. The field, and the matching constructor parameter in GuardViewModel, should carry a name that says it is the points API. Behaviour should stay exactly the same.

Both view models keep a public final PointsApiDelegate under the name roomService. GiftViewModel sets it from DependencyProvider.providePointsApi(). In sendGift it calls consumePoints, and in sendPrivateGift it calls fetchPoints. GuardViewModel takes it through its constructor and calls getBiddingResults in placeBid. The type and the provider method both say "points", so the field name is the only thing out of step. I'll rename it to pointsApi, which matches the provider method. I'd rather not pick something like pointsService, because the type is already described as an API delegate. The rest of the wiring stays as it is: the Rx subscribeOn/observeOn chains, the onGiftSent/onPrivateGiftSent callbacks and the empty error handlers.

The fields are public, so code outside these classes might read viewModel.roomService directly. Tests, fragments or a factory that builds GuardViewModel could do that. I'll search the project for that name on both classes and update any uses I find. Callers of GuardViewModel pass arguments by position, so renaming its constructor parameter breaks no call site. No logic changes, so no new test is needed. The existing tests should still compile, and they should still check that sendGift sends the gift id and points to consumePoints, that sendPrivateGift calls fetchPoints with the user id, and that placeBid forwards userId and points.